In the listing detail screen, an item that arrives from the API with a tag array lacking "free_relist" (including an empty array) shows blank fields. Only a null tag array gets the normal per-field setup. Items with ordinary or empty tags should display every field as usual.

In MyListingDetailFragment, the field-value lookup branches on whether item.getTags() is non-null. Inside that branch only a FREE_RELIST_TAG changes anything, and then only price and pictures. Every other non-null tag array, empty ones included, skips the full per-field setup, so fieldValue stays "". The API sends a tag list with each item, so in practice almost every listing lands in the empty-field path. The fix is to enter the tag branch only when the array actually contains FREE_RELIST_TAG. Anything else, null or not, falls through to the normal setup. The inner contains check becomes redundant but does no harm, and I'll update the comment to match. Free-relist items should keep behaving as before.

For the test, the detail-activity test's listing fixture gets a "tags" entry set to an empty list, matching what the server sends. The existing assertions on the title text and the title-change save should still hold. That pins down that an empty tag array still shows every field.